Two things go wrong in the web link dialog. When a page opens a new window, for example a link with a target, nothing visible happens: the window is never shown. It should open in the browser, as the hub's pop-up windows do. Also, one failed image or script on a page is treated like a failure of the whole page, so a kept-loaded link page is not kept.

In `onCreateWindow` the dialog builds a bare `WebView`, hands it back through the `WebViewTransport` and sends the message. That view has no client and is never attached anywhere, so whatever it loads goes nowhere. I will give it a `WebViewClient` whose `shouldOverrideUrlLoading` starts an `ACTION_VIEW` intent for the url and returns true. Its first navigation then opens in the browser, matching the hub's pop-ups. I don't attach the view and show it in-app, because the hub already behaves the other way. `WebPageFragment` and `WebCallSettingsFragment` need the same client.

In `onReceivedError`, the url is read from `view.getUrl()`. That is always the page's url, even when only a subresource failed, so the code treats the failure as the page's own. I will use `request.getUrl()`, as `onReceivedHttpError` already does, and fall back to `view.getUrl()` when it is null. `loadError` is set to true before the check and currently stays true even when the error is passed on to `super`. I will reset it in that branch, and probably reset `pageError` the same way in `WebPageFragment`. A test should load a keep-loaded link page, report an `ERROR_HOST_LOOKUP` for an image on that page, finish the page, and check that the same WebView is still in `IrisUtils.getCachedWebView` for the page url.